The Robolectric tests for the clinical screens (the outpatient workstation, patient management, and consultation flows) call shared helper classes with phase-style names such as P5Support and P5bSupport. Those names say when the helpers were written, not what they do, so a new reader cannot tell which one fits a given test. Please give the helpers descriptive names that match their domain, clinical work versus consultation, and update every test that uses them. Test behaviour should not change: the same logins, navigation, row counts, and assertions as today.

Every test in this group opens the same way. It logs in a doctor, taps a tile on the work grid of PatientManageActivity, then moves through activities and fragments using static helpers: loginDoctor, start, fragment, rows, list and rowTitle on P5Support, and loginDoctor, start, fragment, list and count on P5bSupport. In ApplyConsultationTest the helper drives the outpatient workstation, the waiting-diagnosis fragment, DiagnoseWsActivity, the ApplyConsultationWSFragment tab, and then HistoryConsultationActivity's list. The helpers themselves are fine. The problem is only that "P5" and "P5b" carry no meaning for whoever reads the tests next.

I'll rename P5Support to ClinicalSupport, since it serves workstation, patient-management and consultation-record screens. P5bSupport becomes ConsultationSupport, since its callers, such as the international consultation apply test, focus on consultation. I considered merging both into a single class. They expose different methods, though (rows and rowTitle on one side, count and a class-based start on the other), and merging them would mean reconciling those signatures. That is a behavioural change, and I want this to stay a pure rename. A rename alone is also trivial to review.

The method names and signatures stay exactly as they are, so each call site only changes its receiver. In ApplyConsultationTest that covers the loginDoctor call, the start calls for WorkStationActivity and DiagnoseWsActivity, the fragment lookups, the rows predicate inside Ui.waitFor, the list lookups, and the list used on the history activity's decor view. The UserUtils setup, the ViewPager index, Backend.await and the assertions stay as they are. I also need to rename the helper source files, update PMOutpatientTest, ConsultationPatientsTest and InternationalConsultationApplyTest, and search for any other remaining references to P5Support or P5bSupport, including imports if the helpers sit in another package.

No new test is needed. The existing tests are the check: they have to compile against the new names and still hit the same expectations, for example two waiting rows and two history items here, and three outpatients in PMOutpatientTest. A compile failure would point to a reference I missed.